The main Cocos2dx activity and the device helper it calls are hard to read. Fields, locals, methods and the helper's methods carry names that say nothing about what they hold or do, or are misspelled. Examples are a static field that holds the advertising id, one-letter helper methods, and handler locals for revenue, Adjust tokens and clipboard data. Anyone tracing a Lua bridge call has to read every body to learn what it returns. Give everything descriptive names, with no change in behaviour. The Lua-facing `_project` bridge methods and the message codes must keep their names and values.

The activity sends many Lua bridge requests through a handler keyed on message codes, such as 105 for the drag button, 66 for the clipboard, 3002 for revenue, 3006 for Adjust setup and 3007 for Adjust events. Its static getters for device data call a helper class with single-letter methods, so getDeviceUUID_project calls e_2.d and getHostAdress calls e_2.e. The advertising id sits in a public static field called sdfsdg. Several handler locals are misspelled or say nothing, for example revenueSrt, buttonDicrent, drabButtonImage, currVar, aduisString and abc. Some methods carry stray suffixes: initHandlersss, facebookSharehh and hideNavigationBarDDD. The comments already explain what each piece does, but the names contradict them. One example is a parameter called buttonDirection that is actually parsed as JSON.

I'll rename these so each name matches what the comments already say. The helper class becomes DeviceInfo, with getDeviceUUID, getHostAddress, getDocPath, isNetworkAvailable and isNetworkConnected. The field becomes userAdid. The locals are named for what they hold, such as revenueStr, eventToken, appToken, clipboard, clipData and dragButtonImage. The suffixes come off the method names. I'll update the comments that mention the old names in the same pass, so that the onActivityResult note and the onCreate ordering note stay accurate.

I'll keep the bridge surface exactly as it is. Lua finds the static `_project` methods and getHostAdress by name, so I won't rename them, even the misspelled getHostAdress. Renaming setDragButtonAndCallBack_project's parameter to buttonJson leaves the signature unchanged, so the bridge lookup still works. Message codes and the strings the handlers pass back to Lua also stay the same. I'm choosing names over restructuring. The handler's if/else chain could become a switch or separate classes, but that would widen the change well beyond a rename.

Two small idiom fixes come along. new Integer(s).intValue() becomes Integer.parseInt(s), and both throw NumberFormatException on non-numeric input, so "150" still gives 150. The literal 19 in hideNavigationBar becomes Build.VERSION_CODES.KITKAT, which is API 19, so the comparison is unchanged. I need to check that android.os.Build is imported, because the old code used the fully qualified name.

Other code may refer to the old names. userAdid is public static, and facebookShare is a public method. The helper's class and method names are used wherever it is called. Before finalising I need to search the project for sdfsdg, facebookSharehh, e_2 and the single-letter helper calls. I also need to check that nothing reaches these by reflection or by name from native or Lua code. That is probably not the case, but it is worth a look. If keep rules in a ProGuard or R8 config list the helper class, they need the new name too.

The tests should pin behaviour, not names. getUserAdid_project should return null until the Adjust callback fires and then return the id. The device getters should return the same values through the renamed helper. A 3002 message carrying "150" should log a purchase of 150 in INR. setDragButtonAndCallBack_project with valid JSON should update m_alertJson, and with invalid JSON should leave the previous value in place. A build check that the Lua-facing method names are still present would catch an accidental bridge break.